The contact sync permission screen tests no longer match how the screen behaves. The screen now shows the sync button only once the contacts permission is granted. While loading, the sync button stays on screen but is disabled instead of disappearing. The tests need to run with the contacts permission granted and to expect a disabled sync button during loading, so they keep guarding the one-tap sync and the conditional decline.

ContactSyncRulesTest renders ContactSyncPermissionScreen under Robolectric without setting up any permissions. It also expects the sync button to be absent while loading, which matched the old screen: that screen showed a CircularProgressIndicator in the button's place. ContactSyncPermissionScreen now just forwards to ContactSyncContent, passing loading as its first flag. That composable reads rememberPermissionState for READ_CONTACTS. It shows the sync Button only in the Granted branch, with enabled = !enabled, so loading now disables the button rather than removing it. Without a granted permission, the status is probably Denied under Robolectric, and the sync text would never appear. That would break both the click test and the loading test.

I'll grant READ_CONTACTS once in a @Before, using shadowOf on the application from ApplicationProvider. Every test here needs the Granted branch, so doing it per test would only repeat it. In the loading test, the sync check becomes assertIsNotEnabled, and I rename the test and update the class KDoc to say the button is off rather than gone. The reject check stays assertDoesNotExist because showRejectButton is false. The Denied branch with its grant-permission button is not covered here and would need its own test without the grant. The tests should pin down three things: each button fires its callback exactly once, the sync button is present but disabled while loading, and decline is hidden when not allowed. I still need to check that the labels the tests look for match the text the shared button lambdas render.